Background work in the feedback and comment view objects goes through a custom `schedulers.SchedulerProvider`. Its field names vary from file to file (`io`, `IO`, `background`, `computation`). The view objects should use RxJava's standard schedulers directly, so the custom dependency can go and the threading is uniform and easy to override in tests.

In the beta feedback view object, the support-ticket save is a `Single<SupportTicket>` taken from `Result.Success.getData()`. It subscribes on `SchedulerProvider.background` and observes on `AndroidSchedulers.main()`. The sibling classes point at `SchedulerProvider.io` or `SchedulerProvider.IO` for the same kind of work, so this one stands out. The ticket save is network or disk bound, and `Schedulers.io()` is the right pool for it. I will swap the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I am not adding a new wrapper, because the aim is to drop the indirection and not rename it.

The observe side stays as `AndroidSchedulers.main()`. The unchecked cast on `executeNow` also stays. The same import swap is needed in every class that referenced `SchedulerProvider`, including the one place that uses its computation scheduler, which maps to `Schedulers.computation()`. Other remaining uses probably still need a look. A test should override the io scheduler through `RxJavaPlugins` and confirm two things: the ticket save subscribes on it, and the observer callbacks still arrive on the main scheduler.